Our EventBus subscribers, starting with the privacy-agreement handler on the splash screen, match incoming events against hand-typed string literals that duplicate the action names. If a sender's value and a receiver's literal drift apart, the event is silently dropped. Receivers should match against the single shared action definitions so this cannot happen.

In SplashActivity, agreePrivate(String type) switches on the literal "com.example.heartmusic.data.IConstantUser.AGREE_PRIVATE" and calls getPermisssion() only when it matches exactly. Nothing ties that text to what the poster sends, so a rename or typo on either side fails quietly. The splash screen would then never request permissions after the user agrees. The same pattern exists in MineActivity, MyFragment, PersonInfoActivity, SpeakToActivity and SpeakAgoraManager. I plan to switch each one to the constants in io.heart.mediator_http.net.IConstantUser. Here that means IConstantUser.BROADCAST_LOCAL_AGREE_PRIVATE, and for the app-switch events it means IAppConstant.

Using a switch case requires the value to be a compile-time constant. The field must therefore be a static final String, and I still need to confirm that. I should also check what string the field actually holds. If its value differs from the old literal, the place that posts the agreement event has to post the same constant, or matching breaks. A test should post the agreement event and check that agreePrivate reaches getPermisssion().